View models expose their coroutine dispatchers under two different names: some through their own `dispatchers` field, others through a shared dispatcher provider. The news article screen should launch its page loading on the IO dispatcher from the common provider, like the other screens, so that every view model exposes dispatchers one way.

Right now the article fragment builds its carousel layout and then starts a `PageLoader` in the view model's scope on `model.dispatchers.ioDispatcher`. The view models are moving to a single shared `dispatcherProvider` property. `SearchViewModel` is a sign of this: its constructor parameter is no longer its own private property, probably because a base class now holds the provider. After that move, the `dispatchers` field on `NewsArticleViewModel` probably stops existing, and this call would fail to compile.

The fix is to read `ioDispatcher` from `dispatcherProvider`. I should not add a second alias in the view model, because that would keep two names for the same thing. The page load should stay on the IO dispatcher, and the ViewStub inflation guard after it should stay as it is. The same rename is needed in the article observer's cleanup task, in every launch in `NewsArticleActivity`, and in the search fragment's load, which uses `defaultDispatcher`. A test with an injected test dispatcher provider should check that the page loader runs on the provided IO dispatcher.